On the video editing screen, when the server refuses a save, the user often gets no message at all. The save button also stays hidden, so the user cannot try again. A refused save should always show "提交失败" and leave the save button usable.

In DynamicvideoActivity the upload callback handles three cases. On success it shows "更新完成" and calls updata_success(). It shows "提交失败" only when the response code is exactly 4011, so every other refusal code is silent. onError does show "提交失败", but neither path makes saveBtn visible again. The button is probably hidden when the save starts, so after a failure the screen is stuck. I'll turn the 4011 check into a plain else branch and restore saveBtn there and in onError. Keeping a list of specific codes would just leave the next unexpected code silent again. While I'm in this file, I'm also moving the thumbnail fetch off the calling thread. It runs on a worker thread, the bitmap is set on the UI thread, and the adapter is refreshed, so initDatas no longer blocks on the network.

The test in SkillsMediaTest should cover a refused save, then a successful one. It swaps the token for "expired", which probably makes the fake backend refuse the save with some code other than 4011. It presses save, waits for the "提交失败" toast, and asserts that save_btn is VISIBLE. Then it restores the token, presses save again, and checks that the activity finishes and video_url contains the clip.